The parking card list repository no longer builds against the reworked typed remote list base class and the now-typed license plate mapper. Its plate-saving hook is also empty, so fetched plates are never handed on to observers. It needs to fit the new base class contract and publish the plates it fetches to observers, without storing them, so parking screens show current plates.

Right now ParkingCardListRepository extends TypedRemoteListViewModel with the JSON type first and the domain type second. It overrides fetch, an empty save, and a loadLocal that returns null. LicensePlateMapper is now a Transformer<LicensePlateJson, LicensePlate> with toEntity and toJson in place of the untyped apply/invert. The base class probably expects the entity type first and the JSON type second, and abstract members named fetchList, saveList taking a nullable list, loadStoredList returning a MutableList, and fetchNextPage. I still need to confirm those signatures against the base class. The fetch body stays the same. Its result is null only when the call fails, and it is an empty list when the response has no license_plates.

I will keep the repository non-persistent instead of writing plates to preferences. saveList posts the given list to the list live data. When it gets null, it posts the current value again rather than clearing what is shown. loadStoredList returns null, and fetchNextPage returns null because the plates come in one page. Callers such as AccessMessageRepository, which takes this repository in its constructor, need a check for any use of the old method names. Tests should cover these cases: plates are posted after a successful fetch, an empty list is posted when license_plates is missing, a null save keeps the previous list, and fetchNextPage yields null.